The delay calculation in AutoClicker uses cryptic local names such as `cn` and `cx`. That makes the clamping of the CPS range hard to read and to review. Rename them to descriptive names. Clicking behaviour must stay exactly the same.

Inside `computeDelay`, the code clamps `minCps` to between 1.0 and 20.0 and stores it in `cn`. It clamps `maxCps` to between that value and 20.0 and stores it in `cx`. It then picks `cn` when `cn >= cx`, and otherwise a random double between the two. The clamping means the random range is never inverted. The equal case avoids calling `Random.nextDouble` with an empty range. Someone reading `cn` and `cx` has to work all of this out, so I'm renaming them to `clampedMin` and `clampedMax`. Those names say they hold clamped bounds, not the raw settings. This is a rename only, so the bounds, the comparison, the division into 1000 and the jitter path stay untouched.

The same cleanup of short names goes through other modules, such as `rangeSq` to `maxRange` in ESP, so this fits that sweep. A test could check that equal min and max give exactly 1000/min ms before jitter. It could also check that values outside 1–20 are clamped.